The storage size model gives its fields misleading names. `reserved` holds the free space, `available` holds the used space, and `unit` and `value` hold the formatted total and used strings. A comment in the stats task has to explain this, and every reader of the model, such as the analyze screen's free/used figures and pie charts, risks mixing the two up. Rename the fields so each name says what it holds: free bytes, used bytes, and the formatted total and used text. Displayed values and behaviour must stay exactly as they are.

Right now the storage stats task fills a CacheSize for the internal path and, when a second volume exists, for the external one. It sets `total` from getTotalSpace and `reserved` from getAvailableSpace, which is the free space. It sets `available` to total minus available space, which is the used space. `unit` gets the formatted total and `value` gets the formatted used size. The existing comment ("reserved holds the free space, and available is total minus free") is there only because the names contradict their contents. `available` in particular reads as "free" to anyone who knows the Android API, and that is exactly the confusion this invites.

I'll rename the fields on CacheSize rather than keep the old names and add more comments. A comment can't stop a caller from writing `reserved` where it means "reserved space". The names become `free`, `used`, `totalText` and `usedText`, and the comment shrinks to a one-line explanation of how used is derived. The semantics stay identical, so nothing is reinterpreted. toDisplayString keeps printing used over total, and its "Not Available" branch for a zero total is unchanged. The stray formatFileSize calls whose results are discarded are harmless, and I leave them as they are for now.

Every consumer has to move with the model. In MainActivity the combined free and used sums and the per-volume "Free :" labels need updating, and the bindPieChart calls keep the same order: total, then free, then used. The AnalyzeFragmentTest fixture sets these fields directly, so it has to use the new names. A test should pin down that the free and used values reach the labels and charts unswapped. Any other usages across the project still need a search.